The destination screens (the Manali guide screen and the Goa overview) do not tell users where a destination stands among the other destinations of its state. Show a rank line such as "Ranked 1 of 1 destinations" on those screens, so users can judge how notable a place is.

Today the OfflineTest flow opens Manali, waits until the screen text contains the download_offline_guide string, and then checks offline downloading. Later it opens the Goa overview and waits for "Goa," to appear. Neither screen says how the destination ranks within its state. I want to add a visible line giving the destination's position and the number of destinations counted in its state. I will probably build it from data the destination screens already load, rather than making a separate lookup. That part lives in the activity and layout code, which I still need to check.

The test fixtures appear to hold only one destination per state, so both screens should read "Ranked 1 of 1 destinations". In the test I will assert that exact text through screenTexts, right after each existing wait, because by then the screen has loaded. Checking the exact wording matters, since both the rank and the total come from the same state grouping. If the count is wrong or the text is formatted differently, the assertion fails.